The search screen refers to names that the location SDK's public API and the profile model do not provide. Its location code calls the Baidu location SDK through short single-letter members (a, b, c, d) and a location type that the SDK's public API does not offer under those names. Its profile parsing and hometown click-through also write and read ProfileInfo fields that the model no longer has. I want the screen working again with the same behaviour: it should locate with GPS off, gcj02 coordinates and a 1000 ms scan span, and send the same location string. Parsed search results should land in the profile fields that the rest of the app reads.

Right now the activity holds its fix in a `com.baidu.location.a` and configures `LocationClientOption` through three overloads of `a`: a boolean, the string "gcj02" and the int 1000. It starts and stops the client with `b(listener)`, `c()`, `b()`, `d()` and `c(listener)`. `getLocationString` builds its value from `location.b()`, `a()` and `c()`. None of these resolve against the SDK's descriptive API. The sibling screens FriendsNearBy and FriendsShake already use that API, or are being moved to it together with this one: `LocationClient`, `LocationClientOption` and `BDLocation`.

I map each call by what it does, not by where it sits. The boolean overload is `setOpenGps(false)`, the string is `setCoorType("gcj02")` and the int is `setScanSpan(1000)`. Listener registration and start become `registerLocationListener` and `start`. The guard in `stopLocation` becomes `isStarted()`, followed by `stop()` and `unRegisterLocationListener`. The location string must keep its order: longitude, then latitude, then radius, joined by commas. When there is no fix it must still be the empty string. That matches `buildLocationParams` in FriendsNearBy, so both screens send the server the same shape.

I keep the control flow as it is. `stopLocation` still wraps everything in a try/catch that swallows any exception, including the one from a null `locationClient`. `startLocation` still clears `location` and `searched` before starting and still posts `msgTimeout` after 30000 ms. I don't touch any of that here, because the goal is a build that behaves as before.

The second problem is the profile model. `parseUser` and the hometown click handler use `title`, `fdid`, `dou`, `nameInfo`, `displayName`, `displayPinyin`, `head`, `sex`, `ifSendMsg`, `ifBlack` and `relation`, and ProfileInfo no longer has these fields. The fields it has now carry names that don't obviously match the JSON keys. What matters is agreeing with the readers. FriendsShake takes the age from `profile.province`, the gender check from `profile.city`, the avatar URL from `profile.signature`, the shown name from `profile.avatarUrl` and the homepage id from `profile.name`. So "birthday" goes into `province`, "sex" into `city`, "head" into `signature`, the chosen display name into `avatarUrl` and "fdid" into `name`. Following the same correspondence, "title" goes into `hometown`, "dou" into `nickname`, the name object into `extra`, the display pinyin into `coverUrl`, "signature" into `birthday`, "ifsendmsg" into `score` and "ifblack" into `gender`. The relation rule still sets `level` to 0 when relation is 1 and leaves it alone otherwise. I update the comment to name `level`. The click handler must read `user.hometown` for "sourcecontent" and pass `user.name` as "fdid", so the next screen gets the same values as before.

The display-name fallback stays as it is. A non-empty remark wins with "remarkpinyin". A non-empty name comes next with "pinyin". Otherwise the system name is used with "systempinyin". All three are read from the name object now held in `extra`. The other ProfileInfo readers in the project still need a look to confirm they use these same fields. The CreateDialogTask-style model updates elsewhere show that this renaming is broader than this screen.

A test should check `parseUser` against a sample JSON: each key should end up in the field FriendsShake reads, and all three fallback branches should be covered, with relation 1 producing level 0 and any other value leaving level unchanged. It should also check that `getLocationString` returns "lon,lat,radius" for a fix and "" for null. Starting and stopping with a null client should throw nothing out of `stopLocation`.